The channel verification screen and several related screens refer to the lifecycle and lifecycle owner through opaque type names (gd5, qd5). A reader cannot tell what they are. They should use the real androidx.lifecycle Lifecycle and LifecycleOwner types so the code is readable and consistent across the project.

In ChannelScreens the verify-channel composable reads the current lifecycle owner from LifecycleLocals.localLifecycleOwner. It casts that to qd5, calls getLifecycle(), and stores the result as gd5. Nothing in those names says they are a LifecycleOwner and a Lifecycle. The same pattern appears in CreateInboxScreens, ConversationListPresenter, two lambda dispatch classes, and RuleInputKt, where collectWithLifecycleState takes a gd5 parameter. I want the fully qualified androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleOwner everywhere rather than adding imports. That keeps each edit local and avoids touching import blocks or clashing with other short names in these files.

The rename has to be consistent across files. collectWithLifecycleState's parameter type must change in step with its callers, or the signature and call sites stop matching. This is probably only sound if qd5 and gd5 really are those androidx types; that needs a check before I commit to it. Behaviour should not change: the same local is consumed and the same getLifecycle() is called. A test only needs to confirm the screens still compose and compile with the new types.